The filters entry on the settings screen builds its summary using the old condition-validation helper and the old "no filter" placeholder. The wider filter code is probably being reorganised so that validation and this placeholder now live under different names. This summary should call those same entry points, so it counts filters with invalid conditions exactly as the filter code itself does.

Right now `SettingsSummaryBuilder` adds a page item, then builds the summary for `SettingsPage.FILTERS`. It takes `NoFilter.INSTANCE` as a placeholder and walks `appSettings.filters`. If the list is empty it skips the loop and the count is zero. For each filter, it goes through the conditions with `ConditionValidator.validate(...).error` and stops at the first non-null `ConditionError`. This validation loop appears twice, in two branches. Validation is being moved to `ComposeUtils.createFilter`, which returns a result whose failure is in `onFailure`. The placeholder is becoming `Missing.INSTANCE`. So both copies of the loop and the placeholder need to move over, along with the imports. I could leave a thin `ConditionValidator` wrapper that forwards to the new call. That would keep two ways to validate alive, though, and this class would still depend on the older one. Changing the call sites directly is cleaner. I keep the local name `noFilter` to keep the edit small, even though the type name no longer matches it.

Nothing else in the logic should change. The empty-list shortcut, the stop at the first error, and the null check on the error all stay as they are. I still need to check whether other callers of the old validator or placeholder need the same update. Tests should cover three cases, and each one should go through both branches that hold the loop. The first is a settings object with only valid filters. The second has a filter whose later condition is invalid, so the first error is still found. The third is an empty filter list, which gives a zero count.